The payment-request adapter that reads and writes the M-Pesa STK record is written against an interface and JSON reader/writer whose names are unclear: u7.a_2, y7.d_2, y7.e_2, methods d and g, and calls like v0 and H0. It is hard to tell what the code does or to check it against the Apollo GraphQL runtime it is meant to work with. I want this adapter, and the adapters that nest or wrap it, expressed in terms of the Apollo Kotlin 3 adapter and JSON API. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained alongside the library it relies on.

MpesaPaymentAdapter currently implements u7.a_2<InitiateMpesaStk>. Its d method loops over reader.v0(RESPONSE_FIELDS) and switches on the index. It fills id, paymentRequestId, amount, mpesaCode and accountReference through u7.c_2.f. It reads status through u7.c_2.b(PaymentKindEnumAdapter.INSTANCE) and paybillInfo through u7.c_2.b(new u7.y_2(PaybillAdapter.INSTANCE, false)). Any index past 6 falls to the default branch, which returns the record built so far. The g method writes each name with writer.H0 and then the value with the matching adapter, in the same seven-field order as RESPONSE_FIELDS.

The problem is readability. The names are unclear, so a reader has to infer from the call shapes what they stand for. From the signatures and usage the mapping looks clear. u7.a_2 is the adapter interface, with d as fromJson and g as toJson. y7.d_2 and y7.e_2 are the JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. u7.c_2.f is probably the nullable string adapter, u7.c_2.b(x) wraps x as nullable, and u7.y_2(x, false) is the object adapter with its buffered flag off. I plan to write directly against com.apollographql.apollo3.api. That means Adapter, Adapters.NullableStringAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter.

I could keep the old names and add comments, or add a thin layer of aliases. Both leave two vocabularies in the codebase and still hide what is running. Using the library types directly is a one-to-one substitution at each call site. The control flow, the switch, the casts and the Intrinsics null checks all stay as they are. In toJson I keep the single local scalarAdapter reused for the five string fields, now typed as NullableAdapter and set from Adapters.NullableStringAdapter.

Equivalence is the main risk, so I need to confirm each substitution carries the same semantics. Nullable wrapping must still allow a JSON null for status and paybillInfo. The ObjectAdapter must keep buffered set to false, so the nested paybill object is read in place. The string adapter must remain the nullable variant, because amount is deliberately kept as a String and every field here can be absent. The existing behaviour must also hold: fields can arrive in any order, an unseen field stays null, a repeated field keeps the later value, and the write order does not change.

This cannot change alone. InitiateMpesaStkAdapter wraps MpesaPaymentAdapter.INSTANCE in an object adapter, so it must move to the same API at the same time. Its sibling adapters, CustomerAdapter and PaymentRequestAdapter2, follow the same pattern and should change together so there is one vocabulary. PaybillAdapter and PaymentKindEnumAdapter are passed into ObjectAdapter and NullableAdapter, so they must implement the Apollo Adapter interface too. That still needs a look across the other files, along with anything that still calls d or g on these adapters.

Tests should round-trip a full InitiateMpesaStk through toJson and fromJson and get an equal record back. They should also pin down several cases:
- fields supplied out of order;
- a missing field stays null;
- a duplicated field keeps the later value;
- explicit nulls for status and paybillInfo;
- a populated nested paybill object;
- the exact key order in the written JSON.

A test at the InitiateMpesaStkAdapter level should also check that a missing initiateMpesaStk key produces a wrapper around null.